The preroll URL loader sometimes resolves the redirect to the wrong address. When a redirect page's script contains more than one quoted string or more than one statement on a line, the captured URL runs past the intended closing quote and includes trailing page content. The loader also never releases its HTTP connection or the reader over the response body, so repeated loads can exhaust connections. The loader should extract only the intended URL and clean up its network resources every time, whether or not the request succeeds.

Right now `resolveRedirect` opens an `HttpURLConnection`, reads the body through `readBody`, and runs a regex over it to find a `window.location = "http..."` assignment. Every quantifier in that pattern is greedy: `<script.*>`, `.*window`, `.*=`, and the capture `(http.*)`. Because the capture can span quotes, it stretches from the last `"http` to the last `";` it can reach on the line. So if another string or statement follows, it all ends up in the resolved URL. I'll make the intermediate wildcards reluctant and restrict the capture to `http[^"]*`, which makes it stop at the first closing quote. I'm keeping the regex approach instead of parsing the HTML properly. The page is just a small script redirect, and a parser would be much heavier than this one-line fix.

The other issue is resource handling. The connection is a local variable inside the try, so nothing disconnects it. In `readBody` the `BufferedReader` is also never closed, even when the read succeeds. I'll move both declarations above their try blocks so a `finally` can see them. The connection gets `disconnect()` in `resolveRedirect`, and the reader gets `close()` in `readBody`, with the `IOException` from close swallowed so cleanup can't change the returned value. That needs an `IOException` import. I'm not using try-with-resources because it may not fit this project's Android API level.

The failure behaviour stays the same: any exception still logs and returns null to the listener. Tests should check three things. A body with `window.location = "http://a"; var x = "y";` must resolve to exactly `http://a`. A body with no match must still return null. The connection and the reader must be closed after both a successful read and a thrown read.